The app has no way to browse the games in a single game collection (游戏集). The backend lists them by collection id, page by page. A screen that opens one collection needs a repository call that fetches one page of that collection's games for a given page size.

The game repository already has list and detail calls that build a TreeMap of parameters and send it through the shared post helper with a TypeToken for the answer type. What is missing is a call for one collection. The new collection list fragment goes through the view model's getGameCollectionList, which passes the id, page and limit to the repository. I want to add the matching repository method in the same style: api "gamelist", game_list_id, page, and pagecount taken from the caller's limit. The answer is parsed as GameListVo, so the fragment can check isStateOK and getData as it does elsewhere.

I send the page size as pagecount because that is the key the other paged calls probably use, though that needs a check. The page number is passed through unchanged. Incrementing and resetting it is the fragment's job. A test should check that the four parameters are sent and that the answer arrives as a GameListVo through the callback.